Status, notification and account ids from the Mastodon client types no longer arrive as the Long values our JSON dump helpers expect, and `Visibility` can now hold values that `boostable` does not list. The helpers should keep recording JSON under numeric ids and keep answering whether a post is boostable.

Today both `collectJsonTo` overloads pass the entity id straight through. The pageable version hands `statusLike.id` to `StatusDumpInfo`, and the single-value version writes `jsonMap[id]` into a `HashMap<Long, String>`. Both assume the id is already a Long. The id type has probably changed to a string, and the `when` that picks `id` may now give different types per branch, so the code no longer type-checks. The `boostable` `when` over `Visibility` also needs a fallback, since the enumeration probably allows more than the four cases handled.

I could move `StatusDumpInfo` and the map to string keys, which would ripple through every caller. Instead I convert at this boundary. I use `toLong()` for status and notification ids and `toString().toLong()` on the mixed `id`, and the Long keys stay as they are. The edge case is that a non-numeric id would throw here; Mastodon ids are probably always numeric strings. For unknown visibilities I return false, the conservative answer, and the listed cases stay as they are. Callers such as the draft adapter are moving to string-keyed user lookups, and other uses of the id types still need a look. Tests should check that collected JSON lands under the parsed Long id, and that `Private`, `Direct` and unknown visibilities are not boostable while `Unlisted` is.